The app's startup logging and several other call sites wrap ordinary member names such as `infoLog`, `errorLog` and `mainContext` in backticks. That is noisy and unusual for Kotlin. These names are plain identifiers. I want the calls written normally so the code reads cleanly, with no change in behaviour.

In the `App` startup sequence, the progress messages for SpUtil, NetworkManager and AppManager all go through `AppConfig.`infoLog``. Backticks in Kotlin are only needed for names that are keywords or contain characters identifiers cannot contain, and `infoLog` is neither. The quoting therefore changes nothing about which function is called, but it makes readers wonder whether something special is going on. So I'll write the calls as plain `AppConfig.infoLog(...)`. The arguments stay exactly the same, including the interpolated `NetworkManager.isConnected.get()` status.

The same pattern appears elsewhere and I'll treat it consistently. That covers `errorLog` in the list-parsing catch blocks, `ioDispatcher` and `mainContext` in `DispatchSupplier`, and `versionLabel` and `showToast` on `AppInfo`. `CoroutineScopes.`scopeOf`` keeps its backticks for now. It probably deserves a look later.

No new tests are needed. The check is that the project still compiles, since an unquoted name that really needed quoting would fail to compile.